On the subscription step three screen, the loading dialog can stay up forever when something fails. This happens when the server is busy, when loading the first protocol image throws, when that image has no http address, and when preparing the signature upload fails with an I/O error. The user is left stuck behind a spinner. Every failure path should close the dialog so the user can retry, and the upload failure should show the existing "server busy" toast.

Right now the handler's case 3 shows the toast "服务器繁忙,请重新签名上传" and resets isUpdating, but it never calls UiShowUtil.cancelDialog. The background load of the first protocol image catches IOException, CommonOtherException and CommonNetworkDisableException and only prints the stack trace. The branch where getProtocolImg1 is not an http address sets the default_header placeholder and likewise leaves the dialog open. The IOException catch around the signature upload only logs, so the user gets no feedback at all. I need to add a dismissal on each of these paths. The image catches run on a worker thread, so there I post the dismissal through handler rather than touching the UI directly. For the upload IOException, I send message 3 instead of duplicating the toast and the reset logic, since case 3 already handles the busy message and will now also close the dialog.

I should still check whether the second image's load and its non-http branch need the same treatment. I should also confirm that cancelDialog is safe to call when no dialog is showing, because the non-http branch may run more than once. A test should force each failure (throwing image load, non-http URL, upload IOException) and assert that the dialog is dismissed, that isUpdating is false after the upload failure, and that the toast appears.